When fetching the receiver's freight cost on the order submit screen fails with an exception, nothing happens. The error is only logged and the user gets no feedback. The user should see the app's usual connection-error message so they know the freight update did not go through.

Right now `ReceiverFreightTask.run` computes the submit data. On success it posts an `OrderSubmitUpdateTask` to the view's handler through `WeShopOrderSubmitView.l`. On failure the catch block only calls `printStackTrace`, so the screen silently keeps stale freight data. The other background tasks for the order, cart, login, logistics and comment views are getting the same treatment. Each one posts the `bad_connection` string through its view's `showMessage` on the UI handler. I'll follow that pattern here instead of inventing a separate error runnable class. That keeps every failure path consistent.

The message has to be posted to the handler because `run` executes off the UI thread. I take the activity from `WeShopOrderSubmitView.getActivity` to resolve the string, which means importing `R`. No update task is posted on failure, so existing data stays as it is. I'll update the comment to say that. A test should force the freight call to throw and check that the connection-error message is posted, with no update.